MainMenu's onCreate carries leftover boilerplate. It keeps a throwaway ActionBar local that is used only to hide the bar, and it casts findViewById results explicitly even though the return type is generic. Tidy this so the screen reads cleanly and matches the other activities and adapters being tidied the same way. Behaviour must not change.

In onCreate, MainMenu fetches getSupportActionBar() into a fully qualified androidx ActionBar local only to call hide() on it once. It also casts the results of findViewById to RelativeLayout for the Facebook ad container and to RecyclerView for grid_list. With the AppCompat/androidx findViewById being generic, those casts are redundant. The local variable adds nothing either. Calling hide() directly on getSupportActionBar() keeps the same null behaviour as before, because the old code dereferenced the local with no check. I'm not adding a null guard, since that would be a behaviour change and outside this cleanup.

MainActivity, RecyclerViewHolders and the two adapters get the same treatment, so the style stays consistent across the codebase. Apart from the ad container cast, the ad branches, the GridLayoutManager setup and the rest of the flow stay untouched. No test should be needed beyond confirming that the build succeeds and that the menu still shows the banner container and the four-column grid.